The driver profile photo, and the truck image on the main screen, can lose their image data. When the photo decodes from the base64 field, the code still overwrites that field with the raw attachment data. The base64 data should be kept whenever it is what produced the image.

Right now the driver profile fragment decodes from getAttachmentDataBase64 first and falls back to getAttachmentData. Once any bitmap comes back, it always calls setAttachmentDataBase64 with the raw data. If the base64 field is what decoded, that copy replaces good data with whatever sits in the raw field. That raw value could be empty, stale, or in another format, so the next render or save probably breaks. The copy only makes sense after the fallback path succeeds.

I'll record whether the first decode worked, in a local flag set right after it, and skip the copy in that case. I prefer this over checking the raw field for null, because it says exactly which path produced the image. MainActivity's truck image has the same pattern in its non-Glide branch and needs the same fix. A test should cover both cases. A decodable base64 field must stay unchanged. When only the raw data decodes, it must be copied into the base64 field.